The background-picture flow in the file manager and the options screen breaks in a few places. After the screen goes off and on while the file manager is open, the picture that was released on pause can still be drawn, and the screen is not rebuilt. If the stored background file no longer decodes, reopening the file manager still tries to open the editor with no picture instead of showing the file list. A picture with many pixels but a small file is decoded at full size for the options preview. All three should behave sensibly, and tests should cover them.

Today Dateimanager runs init only from onCreate, while onPause recycles myBitmap and sets it to null. After pause and resume, the preview ImageView still points at the recycled bitmap and nothing reloads it. Moving the init call into onResume rebuilds the screen, and reloads the picture, each time the activity comes back. This fits the existing comment that init reloads the bitmap when needed. I prefer it to guarding each view that could touch the bitmap.

When the saved picture cannot be decoded, init calls readFileDirekt, which can end in GoBack and build the file list. It then carries on to setContentView the editor anyway, so Hintergrund starts with a null bg. I want init to return when inBearbeitung is no longer set, because the list is already in place. I also want Hintergrund's ACTION_MOVE and btnAnpassen to do nothing when bg is null, rather than dereference it. While in there, listFiles can return null for an unreadable directory, so the list builder should treat that as empty. mitgeliefert's case numbers are also one too low for the list positions, where 0 and 1 are the options entry and "../". They should start at 2, and the method should set selFile from path.

On the main screen, setFileAsBackground builds fresh Options and scales only by file size in whole MB. A 1000×3200 single-colour PNG compresses well below 1 MB and is decoded at full size. Starting from calcBitmapOptions(f) adds the pixel-count scale, and the file-size rules still apply on top. I still need to check how the options preview picks up its bitmap, so the test covers that too.

In OptionenTest, after the preview is showing, I do pause().resume(), rebuild with Spiel.bild, and click the last list entry again. None of this may touch the released bitmap. Then I overwrite the picture with three junk bytes and build the activity again, asserting that ViewHintergrund is null, which means the list took over. I restore the bytes with Files, reopen the editor through the list and btnHintergrund, and keep the existing "+"/"Zurück" check. Finally, I write a 1000×3200 magenta PNG, open the options, and assert that the preview in imgOptionsBg is 500 wide. Then I press Fertig and check that the table corner is still magenta. This needs the assertNull and java.nio.file.Files imports.